Several camera test activities have comments that translate raw numbers into the Android constants the code already uses by name, such as -1 meaning RESULT_OK or 187 meaning KEYCODE_APP_SWITCH. These comments add noise. The comments should only explain the logic that the names do not already make clear.

In the dual calibration activity, onActivityResult has a comment above the requestCode branch. It says request 1 comes from callCmdCzr and callCmdTos and request 0 comes from callCmdFacJDM. It then adds that result -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The first sentence is worth keeping because nothing else ties those numbers to their callers. The second only decodes result values. It probably dates from when the code compared raw numbers, so I'll check how this method actually tests resultCode before I drop it.

The same cleanup applies in the Hall IC calibration activity, where the request-code sentence now refers to ForBeyond by name. It also applies in the rear camera activity and in the ToF front activity's onKeyDown, which already uses the named key constant. Behaviour does not change, so there is nothing new to test. A build, plus a check that each kept comment still matches its branch, is enough.